Every domain object's clone() that deep-copies through Kryo casts the result of kryo.copy(this) back to its own class. That cast is redundant noise and may draw compiler or IDE warnings. Clean it up consistently across the codebase without changing what clone returns.

Today ClDmsTisDocKeyUsrGrp.clone() and its many siblings get a Kryo instance from SerializationUtilities.optainKryo(), call kryo.copy(this), cast the result to the class's own type, hand the instance back with freeKryo, and return the copy. Kryo's copy is probably generic, returning the same type as its argument, so the explicit cast adds nothing. Since the variable is already declared with the concrete type, dropping the cast lets inference do the work.

I'll take the cast out and change nothing else. I'm not adding a shared helper, because each clone keeps its own covariant return type and the pattern is trivial. The same edit is needed in every class that uses this pattern, including ones like Invoice that assign a variable declared earlier. I should confirm that the Kryo version on the classpath has the generic signature, otherwise compilation fails. Behavior doesn't change, so existing clone tests should still pass. A simple check that clone returns a distinct instance of the same class is enough.